The balance penalty in MaskPenalty declares a result variable, initialises it to zero, assigns it once and returns it straight away. This is dead scaffolding that linters flag and readers stumble over. The method should read simply and return exactly the same values as before.

penaltyBalance counts dark modules and derives darkRatio as twice the dark count minus the module count. It then computes the penalty as abs(darkRatio) times 10, divided by the module count, times 10. That value goes into `result`, which starts at 0 and is returned on the next line. The zero initialisation is never read, so the local adds nothing. I'll return the expression directly and drop the declaration. The same cleanup is being applied elsewhere in the codebase, for example single-use locals before returns and redundant casts.

The expression has to stay exactly as it is, including the order of the integer division, because the comment documents truncation at each step (60 dark out of 100 gives 20). Reordering the arithmetic or moving to floating point would change penalties and therefore mask selection. A test should pin that 60-of-100 case to 20, and also a perfectly balanced matrix to 0.